The LocalJNDI lookup code has small code-quality issues: a cached lookup stores its result in a throwaway local just to return it, and the binding-listing loops cast each element of the name enumeration when the cast adds nothing. I want this noise gone without changing lookup behaviour.

On a cache hit, LocalJNDI takes the LocalJndiItem from MAPPING_CACHE, calls fullLookup on its binding name, casts the result to T into a local named cast, and returns that local. The local adds nothing, so I return the cast expression directly. The unchecked cast to T stays, because fullLookup's return still has to be narrowed. Each hit still does a fresh JNDI lookup; only the binding name is cached.

In the two loops that walk a context's bindings, each element is cast to NameClassPair before it is assigned to name. I believe the enumeration is already typed to NameClassPair, which would make the cast redundant, but I need to check the declaration of names first. If it is raw, the cast has to stay. Nothing else changes: fullName, bindingName and hasMore iteration stay as they are. The change needs no new test. The code should compile with no new warnings, and existing lookup tests should still pass.